On the order history screen, when the page script sends the order list or a cancel result, the list can fail to show it. Those calls arrive on a WebView worker thread, not the main thread. The rows and a successful cancel ("已取消") should reach the list reliably. A test should cover this.

The comment on the "wst" interface in HistoryFragment already says its methods run on a WebView worker thread. Even so, cancel calls Toast.makeText, adapter.markCancelled and dismissProgressDialog right there, and getJson calls onEvent right there. All of that changes views and the adapter from the wrong thread. Current tests probably call the interface from the test's main thread, so nothing catches it.

The fix I want is to wrap each body in activity.runOnUiThread and to make the parameters final so the Runnable can capture them. The cancel logic stays as it is: only ret 1 marks the row and dismisses the dialog, while any ret still shows a toast. Moving work to the main thread this way keeps the existing onEvent path unchanged. For the test, I need a helper that calls the "wst" object from a separate thread, as the bridge does, without running the looper. The test then idles the main looper and asserts that the first shown row starts with "BTC/限价买入  已取消".